The two-way text bindings on the add-goods screen cast the incoming callback value to java.lang.String before handing it to the bean setters. This applies to name, old_money, money, sort, stock_number and good_type_name. The cast appears to be redundant and only adds compiler and IDE noise, and the same pattern is repeated across the other binding classes. The casts should go, so these callbacks read cleanly and consistently. Behaviour must not change: typing in a field should still update the bound bean.

Each inverse-binding listener in ActivityAddGoodsBinding reads callbackArg_0, checks that data is not null, and then calls the matching setter: setName, setOld_money, setMoney, setSort, setStock_number or setGood_type_name. Each call wraps the argument in an explicit (java.lang.String) cast. The direct call only compiles if callbackArg_0 can already be passed to these setters, so it is probably declared as String and the cast changes nothing at runtime. It just triggers redundant-cast warnings. I will drop the cast and pass callbackArg_0 straight through. I could suppress the warning instead, but that keeps the clutter and hides real issues. Changing the setter signatures is a bigger change for no gain.

The null guard on data stays exactly as it is. A null callbackArg_0 reaches the setter as null, just as it did with the cast, so null handling does not change. The same cleanup applies to the other binding classes that use this pattern: setSort and setName in ActivityAddGoodsTypeBinding, setSearchKey in ActivityGoodsBinding, and setReplyStr, setAverage and setReplyNum in ActivityEvaluationBinding. Any remaining instances elsewhere in the project still need a look so the style stays uniform. A test should check two things: editing each bound field writes the new text into the bean, and firing a callback while data is null does nothing and does not throw.